Opening a single clip from the action manager goes through the old ClipActivity.start helper, which takes presentation flags (full screen, pager, status bar). Other callers now open clips through one shared launcher. This entry point should do the same, so a single clip opens consistently with the rest of the player.

Right now ActionManager opens a single clip by calling ClipActivity.start. It passes activity, collectionId "single-clip", openedReason, initialClipId, initialContext, the OpenClipResultReceiver, and three display flags: launchFullScreen from fullScreenEnabled, isClipsPager false, and shouldShowStatusBar true. The clips entry point view model is moving to ClipLauncher.start with new argument names: analyticsContext, defaultTheme, clipKeyTypeName. The new clip screen composable takes an isSingleClip flag in place of the pager and status-bar switches. So this caller should use the same entry point and not keep the older signature in use.

I'll call ClipLauncher.start with context set to the activity, clipId and analyticsContext in place of initialClipId and initialContext, and isSingleClip true. The receiver and opened reason stay as they are. fullScreenEnabled no longer goes to the launch call. I still need to check whether the launcher covers full-screen behaviour for a single clip, and whether fullScreenEnabled has any other use left. A test should check that a single-clip open still sends its result back through OpenClipResultReceiver, and that the launch carries the single-clip flag and the analytics context.